The date picker dialogs opened from DateField and DateInputField are missing their slot content. The confirm button should carry the app's localized "confirm" label, and the picker's title and leading-icon positions should deliberately stay empty. The picker dialog content should get these pieces from the same screen-components class that already holds the list padding helper, so the dialogs compose and read correctly in every language.

Today ScreenComponents only offers the padding helper: 16 horizontally, with top and bottom taken as given unless the defaults bits choose 8. DatePickerDialogContent reads its title and icon slots from ScreenComponentsKt. I want all four date-picker slots to live as static composable lambdas (s2.d_2) on ScreenComponents, and I'll point DatePickerDialogContent at ScreenComponents.TitleSlot and ScreenComponents.LeadingIconSlot. Two slots are confirm labels, one for DateField and one for DateInputField. The second one's name, HelperTextSlot, is unclear, so its doc comment has to say what it really is. Both resolve StringResources2.confirmLabel through oa_2.g and draw it with g2.n9_2.b. I'll share one private confirmLabel helper instead of writing the body twice. Each lambda keeps its own distinct group key, so Compose still treats them as separate groups.

The title and icon slots return nh.z.a and compose nothing. That matches what the picker shows there now. DateField and DateInputField probably still need a look to confirm they pass the right confirm slot. A test should check that both confirm slots emit the localized confirm text, and that the title and icon slots emit nothing.